PeekingIterator in package unnamed depends on Guava's ElementTypesAreNonnullByDefault and ParametricNullness. These are package-private to Guava's own packages, so the file cannot compile from here. The interface should compile cleanly, with its API and behavior unchanged.

Right now PeekingIterator imports com.google.common.collect.ElementTypesAreNonnullByDefault and ParametricNullness. It puts the first on the interface and the second on next() and peek(). Both annotations are internal to Guava's packages. Code in package unnamed can't reference them, so the interface probably fails to compile. The same pattern shows up across the project: NullnessHelper, MapComparison, ObjectArrayUtils, DecoratingExecutorService, the graph classes and others.

I could write local copies of the annotations in this package. They only carry nullness hints for static analysis, though, and do nothing at runtime. Simply dropping the imports and usages is smaller and leaves signatures unchanged. @DoNotMock, @GwtCompatible and @CanIgnoreReturnValue are public and stay where they are. Nothing else in the file needs to change. The other affected files need the same cleanup. The test that matters is that the project compiles and that next() and peek() on PeekingIterator still resolve with the same signatures.